The book detail screen checks in three separate places whether the current book is in the user's favourites: when the collect button is tapped, when the detail action bar is restored, and when it is first set up. Each place repeats the same database query and cursor handling, and the copies have already drifted slightly in form. I want one shared way to ask "is this book favourited?", so the collect button's label and toggle behaviour are decided consistently and future fixes land in one place.

Right now BookDetailFragment asks the book database for a favourites cursor on book.id in three spots. In onClick it counts rows, closes the cursor, and either deletes the favourite or adds it. In the action-bar restore path it sets the label straight from "cursor not null and count greater than zero", then closes the cursor. In the initial setup it builds a local boolean the same way before choosing between "取消收藏" and "收藏". The logic is equivalent everywhere, but it is copied three times, and each copy has to remember the null check and the close.

I'll pull this into one private isCollected() method on the fragment that opens the cursor, treats a null cursor as not collected, reads getCount() > 0, closes the cursor, and returns the result. The three callers then turn into one-line calls. I'm keeping it a plain helper and not caching a field, because the favourite state changes in onClick and may change elsewhere too; asking the database each time keeps the label in step with the stored state, which matches what happens today. The null case has to keep meaning "not collected", and the cursor has to be closed whenever one is returned.

Nothing outside this fragment needs to change, since getFavourCursor and deleteFavour keep their current use. A test should check that with no favourite row the button reads "收藏" and a tap adds the favourite and flips the label, that with a row present it reads "取消收藏" and a tap deletes it, and that a null cursor from the database is treated as not collected and causes no crash.